The data-binding classes, starting with TeamLogos48dpBinding, build against a project-local `binding.BindingBase` and take an `androidx.lifecycle.ZVp_2` lifecycle owner, a type with an unclear name. They should use the standard AndroidX data-binding base and `LifecycleOwner`. Then they line up with the real library API, and the lifecycle-owner override matches what callers expect.

Right now TeamLogos48dpBinding maps its views through `BindingBase.mapBindings(view, 4, includedLayouts, null)`. Its `setLifecycleOwner` override takes an `androidx.lifecycle.ZVp_2`, forwards it to super and then to `infoBinding`. `ZVp_2` is an unclear name for what is plainly the lifecycle owner. `BindingBase` does the job of `ViewDataBinding`. The other generated bindings (LeagueFormBinding, TeamLogosBinding2, GarraTroBinding2, ComparatorSelectFragmentBinding, ParticipantsInvitationsBinding) have the same pattern, so I am moving them all over together. A partial switch would leave overrides whose parameter types no longer match the superclass's `setLifecycleOwner`.

I am swapping the import to `androidx.databinding.ViewDataBinding` and calling its static `mapBindings` with the same arguments: 4 slots, the same includes, and null view ids. The parameter type becomes `androidx.lifecycle.LifecycleOwner`. Forwarding to `infoBinding` stays as it is. I still need to check that `TeamInfoBindingBase` itself now extends `ViewDataBinding` and declares `setLifecycleOwner(LifecycleOwner)`, or the `@Override` fails. A build of the module is the main check. A test could confirm that setting an owner on the outer binding also sets it on `infoBinding`.